The directory view relies on a home-grown null-safe equality helper in the compat package, which duplicates what the AndroidX core library already provides. This helper should go, with the standard library used instead, to cut the custom code that has to be maintained.

In DirViewActivity, when a deep link arrives, the URI's encoded path is run through DeepLinks.preparePath. The result is compared with the original using EqualsCompat.equal. If the two differ, the builder takes the prepared path and pathChanged is set. Either value could be null, since getEncodedPath may return null, so the comparison has to be null-safe. androidx.core.util.ObjectsCompat.equals gives the same null-safe semantics on every API level. I'll swap the import and the call and leave the surrounding logic untouched.

Other callers of EqualsCompat probably exist elsewhere in the project. Each needs migrating before the compat class can be deleted, and I still need to check that the androidx core dependency is declared for this module. A test should confirm that when preparePath returns the path unchanged, or both values are null, pathChanged stays false. When it returns a different path, the builder should take it and pathChanged should become true.